In system messages, tapping a link that starts with https:// does not open it in the in-app web view the way http:// links do. Money amounts also show only one decimal place when they have more than one. Both should behave correctly: https links open in-app, and amounts keep two decimals.

The click handler on a link span checks only whether the url starts with URI_HTTP. Only then does it launch WebActivity with the url as an extra. An https link fails that check and falls through to whatever the else path does, so secure links never reach the web view. I'll add an https prefix constant next to URI_HTTP and accept either prefix. That is simpler than parsing the scheme, and it matches the existing style. Prefix matching stays case-sensitive, as it is now; an uppercase scheme is probably rare.

The money formatter turns the value into a string and finds the dot. When the fractional part is longer than one character, it cuts to one decimal. For currency that should be two. I'll move the threshold and the substring end up by one, so any fraction longer than two digits is truncated to two. Shorter fractions are left as they are, so "1.5" still shows a single decimal. Tests should pin down 12.345 giving "12.34", 12.3 staying "12.3", and both http and https urls opening WebActivity.